The SEZ details callback still refers to the shared CommonUtils singleton by its old field name, which no longer matches how that helper is exposed. This breaks the build for the quotation screen. The callback should use the helper's current accessor while keeping its behaviour the same: the SEZ/LUT label, its "No Sez Number" fallback, and the toasts on error responses and parse failures.

Right now SezDetailsResponseCallback reaches CommonUtils through CommonUtils.INSTANCE in three places. One is the isNullOrEmpty check on activity.lutNo that decides between "SEZ/LUT No: " plus the number and "No Sez Number". The other two fetch the helper to show a toast: the response message on a non-success code, and R.string.data_parse_error when a JSONException is caught. The singleton accessors across the utility classes are being aligned. CommonUtils and CurrencyHelper are used through `instance`, and NumberFormatter through `INSTANCE`. So every call site has to follow. I am only swapping the reference and keeping each call and its arguments unchanged. Adding a compatibility alias would keep two names alive for the same object.

The same update has to land in SezStatusCallback, PriceCalculator, DiscountValueWatcher, QuotationResponseHandler and probably other files. Any remaining CommonUtils.INSTANCE use still needs a look, including the equalsText call in SezStatusCallback. The first test is that the build succeeds. Beyond that, a test should pin down the label text for both an empty and a non-empty lutNo, the message toast on other response codes, and the parse-error toast.